The view-binding classes are cluttered with noise: null arguments carry explicit casts, such as `(Object) null` and `(String) null`, that add nothing. We want them read as ordinary, tidy code, so that the real logic, like when the title is cleared, stands out during review.

In ResultBinding, the constructor clears the root layout's tag with `setTag((Object) null)`. When `titleFlags` is nonzero, the binding pass calls `setTitle((String) null)` on the title bar. A cast on a null literal only matters when it is needed to choose between overloads. `setTag` with a single argument takes only an Object, so the cast does nothing there. I expect the same holds for `TitleBarBinding.setTitle`, which probably has a single String parameter. I still need to check that it has no other one-argument overload taking a reference type. If it did, a bare null would no longer compile, or could pick a different method.

I am applying the same cleanup across the sibling bindings, including dropping fully qualified `java.lang.String` and `android.view.View` where a simple name resolves. That keeps the files consistent rather than cleaning just one. Behaviour must not change. The root tag still ends up null, and the title is still set to null under the same flag check. So the key check is that everything still compiles and the existing binding tests still pass.